In the Mouvie_xmas2 screen, when a video fails to start, the exception is only written to the log and the activity stays open. The user is left on a screen where nothing plays, with no feedback and no obvious way forward except the back button. This happens the same way for every video choice on the screen. When playback setup fails for any video, the screen should close on its own so the user goes back to where they came from instead of sitting in front of an empty player. Logging the error should remain as it is.

Mouvie_xmas2 is an Activity built around a switch. Each case sets up the videoView and ends with videoView.start(), all inside its own try block. Every catch does the same thing: it calls Log.e with an empty tag and the exception's text, then falls through to break. After that the activity simply carries on. So any failure during setup or start, whatever the cause, leaves a visible but useless player screen. The user gets no message and the screen never closes.

The problem is that the catch blocks swallow the failure. The log line helps a developer with logcat open but does nothing for the person holding the device. The least surprising behaviour for a screen whose only job is to play one clip is to close it when the clip cannot be played. That returns the user to the previous screen, which is probably the list or menu that launched this activity.

I'm adding a finish() call right after the Log.e in each catch block. The code suggests two other approaches. One is to collapse the roughly thirty near-identical cases into a single helper that takes the resource or URI and has one try/catch. That would be cleaner, but it is a larger refactor of a file I'd rather not restructure for a behaviour fix, and it risks small per-case differences I would have to check one by one. The other is to show a Toast or dialog before closing. That adds UI text and possibly string resources, and none of that is needed to fix the core issue of being stuck. So I'm doing the plain, uniform edit in every catch and keeping the existing logging untouched.

Edge cases: finish() inside onCreate, or wherever this switch runs, is legal. The activity tears down after the current method returns, so the following break and any code after the switch still run first. I should check that nothing after the switch depends on a successfully started videoView in a way that throws. If it does, that would crash before the finish takes effect. The catch only covers exceptions thrown synchronously by setup and start. An asynchronous error reported later by the media framework through VideoView's error callback is not caught here, so that path would still leave the screen open. That is worth a look separately. I also have to make sure every case's catch gets the change, including the one after the slightly longer block near the start of the switch, so no single video keeps the old behaviour.

Nothing else in the project needs to change. The activity's callers need no new handling, because finishing just pops back to them. If a caller used startActivityForResult, it would receive the default canceled result, which is probably fine.

A test should launch the activity with each selector value, make setup or start throw, for example with a missing resource or an invalid path, and assert that the activity is finishing afterwards. It should also check that a valid video still plays and the activity stays open, so the new call only fires on the failure path.